The music store core still gets its application context from the old holder and looks up its own service through the old hub. The rest of the codebase is moving to the shared runtime-info context accessor and the new service-lookup entry point, so this class is now the odd one out. Mixing both styles risks a null context or a lookup against a registry that is no longer populated. Move this class onto the same accessors the camera core and music fragments use. Its caching, local-music scan, album-art lookup and event behaviour should stay exactly as they are.

Right now this class imports tv.athena.util.AppContextHolder and calls AppContextHolder.getContext() wherever it needs a Context. Several paths depend on it. The FilePutRequest writes for the cached music list, nav data and home data all use it, and so do the FileGetRequest reads in getCachedMusic and loadCachedLists. The MediaStore query that loads local music uses it, as does the album-art query in getAlbumArtPath. Separately, two RxJava consumers look the core up again through ServiceHub.instance.getService(IMusicStoreCore.class): one handles MusicStoreInfoDataEvent and one handles MusicSearchResultEvent. Each calls updateMusicInfoState on the result and then posts the event.

The need comes from the wider migration. CameraCoreImpl is switching from AppContextHolder.getAppContext() to RuntimeInfo.getSAppContext(). MusicFeaturedFragment is dropping ServiceHub.INSTANCE, and MusicStoreSearchFragment is dropping the unclearly named ce1.a.a. Both fragments move to AxisCenter.Companion.getService. If this class keeps the old accessors, it depends on a context holder and a service registry that the rest of the app no longer goes through. The likely result is a null context when a cache file is written, or a lookup that returns a different instance, or none at all. Note that this file spells the hub as ServiceHub.instance while the fragment uses ServiceHub.INSTANCE. That inconsistency is one more reason to collapse everything onto a single entry point.

I'll make a one-for-one substitution: RuntimeInfo.getSAppContext() wherever AppContextHolder.getContext() appears, and AxisCenter.Companion.getService where ServiceHub was used, with the import swapped to match. That mirrors exactly what the sibling files do. There is a tempting alternative in the two consumers: since they run inside the core itself, I could call updateMusicInfoState on this directly and skip the lookup. I'm not taking it here. Going through the service keeps behaviour identical to before if some other registered implementation or proxy wraps the core. It also keeps this a mechanical migration rather than a behaviour change that would need separate review. I'll also leave the other arguments alone, including the file descriptors, the JSON serialization and the content URIs, so the only thing that varies is where the context and the service come from.

A few edge cases matter. RuntimeInfo.getSAppContext() has to be populated before the first cache read. loadCachedLists and getCachedMusic may run early, so I should confirm that the runtime info is initialised in application startup before these services come up. The local-music query runs inside a Runnable, probably on a background thread, so the accessor needs to be readable off the main thread. The existing try/catch blocks around the file requests stay as they are, so a failure still only gets logged.

Other things to handle. I need to make sure AxisCenter resolves in this file, since I don't see an import for it next to the RuntimeInfo one. It may sit in the same package as the old hub, but that still needs a look. Any remaining ServiceHub or AppContextHolder references elsewhere in this class should be searched for and converted too. In the fragment, the separate AppContextHolder.getUid() calls stay, so that holder is not going away entirely, and I shouldn't delete it.

For tests, I want to pin down a few things. Saving and then reloading the nav and home caches should round-trip through the new context. The local-music scan should still return entries from MediaStore. Each of the two event consumers should call updateMusicInfoState on the service resolved through AxisCenter and then post the event to EventBus. It would also help to assert that getService(IMusicStoreCore.class) returns the registered core, so a missing registration fails loudly instead of showing up as a null pointer later.